Printing the van stock report produces the literal text "VanStock.txt" and not the stock body the method builds. The printed report needs to contain the actual stock content. The database cursor used to load RT document details also leaks when an exception occurs partway through, and it should always be released.

The van stock body method, printVanStockBody, fills a StringBuilder, appends a final line break, and then returns the constant string "VanStock.txt". That looks like a leftover filename, and it throws away everything the method built. So callers print or save a filename and not the report. Returning sb.toString() fixes this. Callers that may have relied on getting a filename still need a check, and a test should confirm that the returned text contains the body lines and ends with nextLine.

In the RT document details loader, cursorNext is declared inside the try block and closed only after the do/while loop finishes normally. If the query returns nothing usable, or an exception is thrown mid-iteration, the cursor is never closed and only the exception gets logged. I am moving the declaration above the try and closing the cursor in a finally block with a null check. This covers the empty-query case, where the cursor is never assigned, and it makes sure the cursor is closed exactly once instead of both inside the loop branch and again in finally.